The packet processing thread dies when a listener throws a runtime exception, so every later inbound packet goes undelivered. A shutdown that arrives while the thread is still on its way to the queue can also leave it waiting forever. Both faults should stop: one failing listener must not halt delivery, and shutdown must always end the thread.

Right now process loops on nextPacket and calls listener.processPacket with no guard. A RuntimeException, such as one complaining that the connection is not connected, escapes the loop and ends the thread. The packets still queued then never reach their listeners. There is also a race in nextPacket. It reads the queue size, and when the queue is empty it waits without checking done. If shutdown sets done and notifies before the thread gets the queue lock, that notify is lost. The thread then waits with nothing left to wake it.

My fix is to catch RuntimeException around each listener call and log it through Log.w with the listener and the packet, so the loop goes on. Errors are still left to propagate. Next, I only wait when qSize is 0 and done is false, and I update the javadoc to match. I also need to look at how shutdown sets done, probably under the queue lock. The tests should check two things. First, a throwing listener is followed by a later packet that still gets delivered. Second, when shutdown runs while the thread is blocked on the queue lock in nextPacket, the thread exits.